The response-handling code in the Registration AsyncTask is hard to read. In jsonValues the nested JSON objects are called jsonObject1 through jsonObject4, so a reader has to trace each getJSONObject call to learn which is the response, "Data", "Result" or "Member". The shared-preferences call passes a bare 0 as its mode. The comment in onPostExecute lists failure causes that may not match what postRegistrationValues really does. I want this code to be clear and honest to read, with no change in behaviour for registration or profile updates.

The jsonValues method parses the server reply into four nested objects: the whole response, its "Data" object, the "Result" inside that, and the "Member" inside "Data". They are named jsonObject1 to jsonObject4. The numbers only show the order in which they were created, not what they hold. This matters most at the Member object, which feeds more than a dozen values.put calls, and at the user_id insert. jsonObject4 there tells a reader nothing. I will rename them responseObject, dataObject, resultObject and memberObject. Each of the last three names then follows the JSON key it was read from. This is a pure rename. Every getJSONObject and optString key stays the same, and so do the column names, including the odd "emai_id".

The preferences call getSharedPreferences("keyType", 0) uses a literal mode. Context.MODE_PRIVATE has the same value, so writing the constant keeps the same file and behaviour and says what is meant. I still need to check that Context is imported in this file. mContext is probably declared as a Context, but I should confirm that rather than assume it. The preference name, the "keyType" key, the value 1 written to it, and the commit call all stay as they are.

The comment in onPostExecute says postRegistrationValues returns "" after any encoding, network or read failure. I need to reread that method to see which exceptions it actually catches and turns into an empty string. If encoding problems are not handled as a separate empty-result case there, the comment promises more than the code does. I will drop "encoding" so the comment covers only network and read failures. The check after it, result != null and not equal to "", stays unchanged. So a null or empty result still skips jsonValues.

I am deliberately not restructuring the parsing. I could pull the Member-to-ContentValues mapping into a helper, or switch from optString to getString to catch missing fields. Either would change error handling or widen the scope of a readability pass. The insert versus update branch on typeClass stays untouched, as does the comment explaining that user_id is set only on insert. The same goes for the later write of keyType, which runs for both paths after a successful local write. Keeping the edit to renames, one constant and one comment fix makes review easy. It also makes it clear that nothing observable moves.

Since behaviour should not change, a test should pin down the current outcomes rather than anything new. If I feed jsonValues a reply whose Result.ResultText is "Success" and typeClass is null, it should insert a UserDetails row with user_id taken from Member.ID and the other mapped fields. After that write succeeds, it should set keyType to 1 in the "keyType" preferences. A reply with any other ResultText should write nothing. An empty string passed to onPostExecute should never reach jsonValues. Running these before and after the renames confirms that the edit is cosmetic.